Stopping the background local notification manager does not stop the upload-paused notification coroutine. After stop(), it keeps running in GlobalScope. A stop followed by start then leaves two of these collectors running, which can show duplicate or stale upload-paused notifications. Stopping should fully end that work, and a later start should run exactly one instance.

Right now start() subscribes to upload status, adds the account listener, and fires GlobalScope.launch { startUploadPausedNotification() } without keeping anything. stop() removes the listener and clears the disposables, which ends the Rx side. The coroutine has no owner, though. It probably collects a flow indefinitely, so it outlives stop(). Every restart adds one more collector.

The smallest fix that fits the current structure is to keep the Job returned by launch in a field. In stop() I cancel it and set the field to null, next to the existing cleanup. A dedicated CoroutineScope with SupervisorJob would also work, but it means rethinking the scope and lifecycle for one launch site. Holding the Job mirrors how uploadStatusDisposable is already tracked. Cancellation is cooperative. It only takes effect once startUploadPausedNotification reaches a suspension point such as collect, which seems likely but is worth checking. A test should show that after start(), stop(), start() only one upload-paused notification fires per event, and none after stop().